The knowledge-base deletion path reaches the fragment's view model and selected files through static helper lookups and getter methods, and deletes by a list of ids. The fragment and view model code should be reached in a plain, idiomatic way. Deletion should take the selected files themselves, matching the other delete callers.

Right now `submitSelectedIds` fetches the view model with `KnowledgeBaseFragment.getViewModelOf(fragment)` and the selection with `fragment.getFileContents()`. It maps each `FileContent` to its id and passes that list to `deleteTopicFile`. The sibling collectors and coroutines use the same static lookups. The dialog submitter in the activity also calls `deleteTopicFile`, and builds its own id list. The fragment and view model now expose these as Kotlin properties, so the lookups should go. I read `fragment.viewModel` and `fragment.fileContents` directly.

I hand the `FileContent` list itself to `deleteFiles` rather than keeping the id-based call. That way this collector and the activity's submitter pass the same kind of argument, and extracting ids becomes the view model's job. I keep the behaviour the comment describes: when `value` is true, an empty selection still triggers a delete call, now with an empty list. When `value` is false, nothing happens.

A test should pin down three things. With `true`, `deleteFiles` receives exactly the fragment's current list. With an empty selection, the call still goes out, with an empty list. With `false`, no deletion is requested.